In NewLoanDetailsFragment, the profile-loading block that adds the footer keeps the pending profile request in a variable called `n`. That name says nothing about what the value is. Give it a descriptive name so the footer logic reads clearly, with no change in behavior.

On each emission, the block in NewLoanDetailsFragment calls loProfileProvider.loadCurrentProfile(false) and schedules it on main. It stores the result in `n`, disposes any earlier profile load through disposeProfileLoad, and then subscribes. The subscriber adds a FooterDetail only when the adapter has none and applicationMode is false. The one-letter name hides that `n` is the Single being subscribed to, so a reader has to trace it to understand the flow. The code itself calls for `profileSingle`, since it sits beside `profileLoad` and `profileInfo`.

This is a pure rename. The new name goes on the declaration and its single use in the subscribe call. The disposal order, the footer check and the subscription stay exactly as they are. No other file changes, and this rename touches only this local. No new test is needed, though the existing behavior should still hold: repeated emissions add at most one footer, and none in application mode.